Two InternalPagePositionLocation objects with identical section, page, spread and reader id never compare equal. Other page positions of the same kind and values do. That asymmetry breaks lookups in hash-based collections and comparisons. Any two page positions of the same location type with matching values should be equal, consistent with hashCode.

Right now equals in PagePositionLocationAbstract only accepts an argument that is a PagePositionLocation and casts to it. So an InternalPagePositionLocation is never equal to another InternalPagePositionLocation, even one with the same numbers. The Javadoc says as much, and notes that equals ignores the location type while hashCode uses it. That is backwards. Equal objects must have equal hash codes, and a value-based location should match its twin. There is also a quieter problem. If the receiver is internal and the argument is a plain PagePositionLocation, the current check passes. Equality can then hold in one direction but not the other.

I'll widen the instanceof check and the cast to PagePositionLocationAbstract. I'll also compare getLocationType() first, so internal and plain positions with the same numbers stay distinct and the result agrees with hashCode. That beats a getClass() comparison, because location type is already the notion hashCode relies on. The reader id comparison keeps its null-safe form. I'll update the Javadoc to match. Tests should cover these cases:
- Two internal positions with equal values are equal and share a hash.
- An internal and a plain position with equal numbers are unequal in both directions.
- A null reader id on one or both sides behaves correctly.